In CacheCoroutine, a queued call can hold its concurrency slot forever. This happens if the success callback throws, or if the coroutine is cancelled before its body starts. After that, later calls queued behind it never run. Every launched call must always release its slot, whatever happens, so the queue keeps draining.

Right now each executable call is launched in loadScope with the default start mode. Its body wraps asyncCall.function() in runCatching. On success it invokes the callback and then calls finished(asyncCall). On failure it calls finished directly. The callback runs outside runCatching, so if it throws, finished is never reached and the slot leaks. A default-start launch also never runs its body if the scope is cancelled before dispatch, which is plausible since there is a cancel path. In that case finished is skipped too.

I'll wrap the callback invocation in try/finally so finished always runs on the success path. I'll launch with CoroutineStart.ATOMIC so the body is guaranteed to begin even if cancellation arrives first. Cancelling the whole scope would not fix the slot accounting, and moving the callback inside runCatching would wrongly send callback errors down the failure path. I'll also mark the singleton field @Volatile, since getInstance reads it across threads. A test should cover two cases: a throwing callback and a scope cancelled before dispatch. In both, the next queued call must still run.